ShaderManager stores its programs and compiled shader handles in raw, untyped maps. Every read has to cast, values are boxed by hand with the deprecated Integer constructor, and the iterators used when unloading are raw as well. The compiler emits unchecked warnings and cannot catch a wrong value type going into either map. Separately, the private helper that compiles and caches a single shader handle is named as if it returned a program, which misleads anyone reading createProgram. I want the class type-checked and warning-free, and the helper named for what it returns, with no change in behaviour.

Right now `programs` and `shaderCache` are plain `HashMap`s. Every read casts. `programs.get(name)` becomes `(AttribBinder)` in several places: the lookup path, the fallback to "def", and the early return in createProgram when the name is already registered. `shaderCache.get(name)` is cast to `Integer`. In ensureDefaults the default vertex and fragment handles go in through `new Integer(vs)` and `new Integer(ps)`. The unload routine walks both maps with raw `Iterator`s. It casts each program to `AttribBinder` before calling `release()`, and it calls `.intValue()` on each cached handle before `glDeleteShader`. All of this works, but it produces unchecked warnings and uses a deprecated constructor. Nothing would stop someone putting the wrong kind of object into either map.

The fix is to declare the maps with their real types: `HashMap<String, AttribBinder>` for programs and `HashMap<String, Integer>` for the shader cache. With those in place, every cast can go. The `new Integer(...)` calls become plain autoboxed `put`s, and the iterators become `Iterator<AttribBinder>` and `Iterator<Integer>`. I'm keeping the explicit iterator loops instead of switching to for-each. That keeps the change narrow, and the loop bodies barely change. I'm also leaving the field types as `HashMap` rather than widening them to `Map`. Nothing here needs the interface, and a smaller change is easier to review.

The second problem is naming. The private `getProgram(int type, String name)` returns a shader handle, compiled or cached per file, not a program. createProgram calls it twice to get the vertex and fragment handles, then builds an `AttribBinder` from them. A helper called getProgram inside createProgram reads as if it were recursive or returned an `AttribBinder`. I'll rename it `getShader`. It is private, so the only callers are the four calls in createProgram: two on the normal path and two on the fallback path that loads "def_vs" and "def_ps". Since it is private, nothing outside the class can depend on the name. A quick search still makes sense in case something reaches it reflectively, though that is unlikely.

There is one edge to watch with autoboxing. `int shaderHandle = iter.next()` unboxes, so a null value in the cache would now throw a NullPointerException. The old code had the same risk through `.intValue()`. The javadoc says nothing is cached when compilation throws, so only real handles should ever be stored. The lookup in getShader still compares the boxed `Integer` against null before compiling, which keeps the "not yet cached" check intact. I won't unbox that value early.

I want to keep the behaviour notes in the comments intact. The unknown-name fallback stores the default under that name and doesn't update `lastName`. The fallback in createProgram builds a separate `AttribBinder` from the cached default shaders. The `programs` map must be cleared before the final `ensureDefaults()` call during unload. None of that logic changes; only types and one private name do. No other file needs to change, because the public surface stays the same.

For testing, there is probably little GL-free coverage. What matters is that behaviour is identical. Creating a program from valid files should cache both shader handles. Requesting the same shader file twice should return the same handle without recompiling. A missing program name should resolve to the "def" program. Unloading should release every program and delete every cached handle, including the default ones, and then rebuild the defaults. A clean compile with no unchecked or deprecation warnings from this class is the main check that the change is complete.